Grid menu buttons (main, bank, settings, info) can show labels that get cut off or overflow their button, and English is the worst case because its words are longest. Every grid label should appear whole, wrapped onto lines that each fit the button's width, with icon, gap and text together fitting the button's height.

The grid menus lay out CommandButtons holding an icon above a text label. Nothing currently checks that the wrapped label really fits. A long English word can be wider than the button, or an extra wrapped line can push the text past the bottom, and the user then sees a clipped label. I want a UI test that pins this down. It selects English through quickSettings and opens each grid: GridMainMenu directly, and the bank, setting and info grids through their buttons. It walks every component in the content pane and wraps the text with LookAndFeel.lines using the button's font and width. Each resulting line must measure, via indexOfText, no wider than the button. The icon height plus the gap plus the lines times the font height must not exceed the button height.

Reusing LookAndFeel.lines matters. The test then measures the same wrapping that painting probably uses, instead of a private reimplementation that could drift. Any layout or text fix this exposes belongs in the grid code or the translations. The balance and inbox list gets a matching width check on its row titles.